Several Robolectric test classes each carry their own copies of the same small helpers. These include a server-side user lookup by uid, a login that puts the server's view of the user into the app, and opening the main screen with the first-start go-register dialog marked as seen. They also include filling an EditText by id and reading the texts of a pull-to-refresh list. The settings tests repeat these inline. The shared test base should offer these once so each test reads as steps of the scenario, not Android plumbing. Test behaviour should stay the same.

Today the settings test defines its own user(uid), which looks the user up in server.store by "uid". Its me(uid) helper logs in by calling setUserData with AccountMethods.view of that user. It then sets the go-register toast flag through SPManage and opens MainActivity with a fresh Intent. It also keeps a static list(Activity) that reads the texts of R.id.ScrollView_pull. In fill() and in the edit step of the address test, it casts findViewById results to EditText and calls setText. The me-tab and cart-payment tests have near-identical copies of user, login and the SPManage-plus-open sequence, and the me-tab test has its own list.

The cause is simply that each test class grew its own helpers. Now that several classes need the same login and main-screen setup, the copies can drift. For example, one place might forget the go-register flag and get a dialog in the way. The fix is to move these into AppTest as protected members: user and login as instance methods, because they need the server, and openMain, type and list as statics. Each test class then calls them. I keep login returning the user JSON, since that helps callers that want it, while callers that ignore it are unaffected.

I could have given the settings test its own small base class, or left list and type local because they are one-liners. But the other test classes already need the same things, and a single base keeps the login semantics consistent. Login means the app holds the server's view of the user, as after a real login. In this file, me(uid) keeps its shape: it logs in only when uid is non-null, opens the main screen, taps but_my and returns the parent of activity_login_content. Only the body changes.

Once the bodies move, several imports become unused and should go: EditText, TextView, SPManage and stubserver.AccountMethods. The local user method and the static list also go, because list is now inherited from AppTest. I need to check that no subclass keeps a package-private user or list. It would clash with the inherited protected one by weakening access, and then it would not compile. So every test class that copied them must be cleaned in the same step. Intent is still used elsewhere in this file, so it stays imported.

No new test is needed. The existing address tests (J29 and the rest) and the avatar test should pass unchanged. That shows fill() still types the name, phone and place and picks the province from the popup. It also shows that editing sets 天河路9号 and the default switch. The me-tab views should still appear with the go-register dialog suppressed, and login(uid) must still leave getUser_2().getUserData() holding the server's view.